The constants holder class bk7 declares its four marker constants (NOT_SELECTED, ALREADY_SELECTED, UNDECIDED, RESUMED) with the unclear local type xuc. The rest of the codebase is moving onto the standard kotlinx.coroutines Symbol marker. These constants should use that shared type so they stay consistent and compatible with code that compares or passes them.

Right now bk7 holds four public static final fields, zf3, AQA, bk7 and sET. Each is built as new xuc with a label string: "NOT_SELECTED", "ALREADY_SELECTED", "UNDECIDED" and "RESUMED". It also holds a fifth field, mle, of type sET. Other classes are dropping their private marker types, such as Marker in MutexState, Empty and CancelAcquisitionHandler, in favour of kotlinx.coroutines.internal.Symbol. So xuc is the odd one out here. It is probably the same named-marker idea under an unclear name.

I change only the import and the declared and constructed type of the four fields. I keep the field names and labels as they are, so anything that reads them by name keeps working, and mle stays untouched. Callers that store these values or compare them, probably by identity, may still declare locals or parameters as xuc. Those need a look. A test should check that each field is a Symbol carrying its expected label, and that the four fields are distinct instances.